The client wrappers that forward calls through `apiEngine.runMethod` are full of `(Object)` casts on their arguments. The casts add noise and probably draw redundant-cast warnings. We want them gone from these clients, with every forwarded call sending the same arguments to the engine as it does today.

Each wrapper passes the method name to `runMethod`, then a type id and value for each argument. Where an argument is an array, as `arr` is in `move(String[])` and `remove(String[])`, the value carries an `(Object)` cast, and the comment says this stops the strings from being spread into the varargs. That spreading only happens when the array is the sole expression in the variable-arity position. Here it always follows a type id from `PrimitiveType.STRINGARRAY.getTypeId()`. So the compiler already builds a new array with the type id and `arr` as two separate elements, and the cast changes nothing. The same holds for plain strings and for ints, which autobox either way.

I'll strip the casts across the other clients as well: the material, mesh and param-group-case ones. This is a syntax-only cleanup, so I won't touch the call order or the type ids. A test should check that `move` and `remove` still reach `runMethod` with exactly two varargs entries: the type id, then the original array instance.